In the contact list base activity, the helper that stops the pull-to-refresh spinner is named resetLoggingIn. It has nothing to do with logging in, so it misleads anyone reading or overriding it. It should be renamed to describe what it does, with no change in behavior.

Today resetLoggingIn only null-checks refreshLayout and calls its finishRefresh. A load result can arrive while the layout is null, which is why the check is there. The method is called from the load observer's onError and at the start of handleResult, just before contactList is cleared and refilled from result.Data. The name probably dates from login-related code and no longer fits. I'm renaming it finishRefresh to mirror the layout call it wraps. I'm renaming rather than adding a new method and keeping the old one, because a second name for the same action would just keep the confusion alive.

The method is protected, so subclasses may override or call resetLoggingIn. I still need to check every subclass and other caller in the project, or an override will quietly stop being called. The null guard and call order stay the same. A test only needs to confirm that the refresh indicator still stops on both error and success, and that a null refreshLayout still doesn't crash.